The chat mode activity has small readability problems. The camera-file branch compares the SDK level against a bare number. The brain counter is bumped with a long-hand assignment. The "too few pairs" branch holds an empty nested block with a placeholder comment. The behaviour is fine, but the code should read clearly for whoever maintains it next.

Today the picture-capture path checks Build.VERSION.SDK_INT >= 24 before choosing FileProvider.getUriForFile. The literal 24 says nothing to a reader, while Build.VERSION_CODES.N names the same API level. The check stays identical and only the intent becomes clear. In the learning path, brain_num = (brain_num + 1) runs before the count and the new income/output pair are written under that incremented key. An increment operator does the same thing, and the ordering comment above it stays accurate because the value still rises before any write.

In the reply path, the brain_num < 2 branch wraps a lone "Do nothing" comment in an extra brace pair. I'm collapsing that to an empty branch. I'm not inverting the condition or deleting the if, because the comment above explains that below 2 no lookup or fallback happens, and the else holding the conv_map logic should keep its shape. None of this changes behaviour. A test should pin that a new pair still lands under brain_num + 1 with "brain_num" updated to match, and that fewer than 2 pairs still produces no reply.